The home carousel's offers tab and the full campaign list do not show the country's campaigns. The carousel should have one page per campaign plus "see all", and the list should have one row per campaign. Both should look like the single campaign screen: hidden title and banner.

Today CampaignViewFragment's onCreateView inflates campaign_view and, when mCampaign is set, sets the hidden title and loads the banner image. It does both inline, using requireContext(). That only works inside an attached fragment. The carousel pager adapter and the list's row adapter have to fill the same campaign_view layout outside any fragment. If each copies those two calls, the three places will drift apart. So I'm pulling the binding into a package-private static showCampaign(view, campaign) that takes its context from view.getContext(). The fragment's own screen should behave the same as before, since that view's context is probably the fragment's host.

The pager adapter and the list adapter will call showCampaign on their inflated campaign_view. The carousel's empty state and RTL page order live in the adapter, not here. A test should check that the carousel counts the campaigns plus "see all", that the first page shows its headline, and that tapping opens the campaign view.